ThrottledBatcher times its flush interval with its own clock call. The rest of the SDK uses DateUtils for the current time, and that clock can be aligned to server time. Flush timing should read the same clock, so the SDK has one consistent idea of "now".

ThrottledBatcher calls TimeUtil.now() in two places. One is in flush(), which stamps lastFlushTime after a non-empty batch is passed to onBatch. The other is where new items are added: there it reads "now", flushes at once if now - lastFlushTime >= intervalMs, and otherwise schedules a single delayed flush. The SDK's date handling goes through DateUtils.currentTimeMillis(), and DateUtils.setServerTime sets the time that isNowBetween checks against. Having a second time source means the code keeps two notions of "now". Moving to DateUtils is probably part of consolidating on one clock.

Both call sites have to change together. If only one moves, the difference compares times from two clocks and the interval check becomes wrong. I leave the comparison, the empty-batch rule and the scheduling logic alone. setServerTime does not shift currentTimeMillis, so it cannot make the interval fire early or late between a stamp and a check. Any other TimeUtil callers probably still need a look. A test should check that an add right after a non-empty flush is deferred, and that an add once intervalMs has passed flushes at once.